Notifications for friend requests and private messages should always name the sender. Today, when I haven't set a remark for a contact, the notification's title is blank, so I can't tell who wrote or who wants to add me. The title should show my remark for the contact if I set one, and otherwise the contact's own nickname.

In the friend-request path and the private-message path, the sender's name comes from user.getShowRemarkName(). It goes both to the custom remote views (setFriendRequestViews and setPrivateViews) and to the title passed to NotificationUtil.showNotification. In UserBase, getShowRemarkName returns the raw showRemarkName field, which is empty when no remark exists. Only GroupChatMember overrides it with a fallback to the nickname, so ordinary users get an empty title. UserBase already has getShowNickname, which returns the remark if set and the nickname otherwise. That is exactly the behaviour these notifications need, and its name states that contract. I'll call it in all four places so the remote view and the system title always agree.

Separately, I'll make UserBase.getShowRemarkName delegate to getShowNickname, which makes the GroupChatMember override redundant, so I'll drop it. Remaining callers of getShowRemarkName then get the same fallback. I still prefer the explicit call here rather than relying on that delegation. If both remark and nickname are empty, the title stays empty; I'm not inventing a placeholder. A test should check that a user with no remark gets their nickname as the title in both notification types, and that a user with a remark gets the remark.